The price editor's view binding class, like the other binding classes in the app, relies on classes from ButterKnife's internal package for view lookup, casting and click handling. That package is not public API. It can change or disappear in any library update, which would break the build across many screens at once. Please make the binding code depend only on helpers the project owns. Behaviour must not change: missing or wrongly typed views should still fail with the same descriptive messages, clicks on save and the date row should still be debounced, and both price text watchers should forward as before.

Today the constructor finds each view with Utils.findRequiredView, passing a description such as "field 'mEditPrice' and method 'onPriceTextChanged'", then casts the ones stored in fields with Utils.castView against EditText or TextView. The save button and the date layout get a DebouncingOnClickListener whose doClick calls target.onButtonSaveClicked or target.onLayoutDateClicked. Both come from butterknife.internal. The two text watchers are plain TextWatcher instances and do not touch that package. The class still implements butterknife.Unbinder, which is public API, so that import can stay.

The issue is where these helpers live, not how they behave. A package named internal makes no promise of stability. Dozens of generated-style binding classes reach into it, so a single library bump could break every one of them. I want each binding to call a project-owned ViewBindUtils with the same findRequiredView and castView signatures, and a project-owned ClickHandler that is used like DebouncingOnClickListener: an abstract listener whose subclasses override doClick(View). Keeping the names and shapes this close makes the edit a mechanical swap of imports and call sites, and the bodies of the anonymous classes do not change.

The code also hints at a simpler route: call findViewById, cast directly, and use a plain View.OnClickListener. I don't want that. The description strings would go unused, so a missing view would surface as a bare NullPointerException or ClassCastException instead of a message that names the field and the method. Debouncing would also be lost, and a fast double tap on save could then run onButtonSaveClicked twice. The helpers must keep both of these behaviours.

Edge cases to watch. castView has to stay generic over the requested class so the assignments to mEditPrice, mTextDate and the others still compile without casts. The message for a wrong type should still include the id and the description. ClickHandler must leave doClick abstract and public, because the anonymous classes override it with @Override. Its debounce window should be shared across handlers the way ButterKnife's is, so tapping save and then the date row in quick succession behaves as it did before. The unbind path, which presumably clears these listeners through the stored editPrice, buttonSave and layoutDate references, needs a look, but it should not depend on the listener type.

The other binding classes are the same kind of swap, and I have to keep them consistent. In the sibling files I am touching, the imports point to packages named viewbind and binding, while this one uses bindutils. Before finishing I need to confirm whether all three packages exist with identical helpers, or settle on one package and point every binding at it. Otherwise some of them will not compile. I also need to grep for any remaining butterknife.internal imports across the project.

Tests should cover the helpers directly. findRequiredView on a missing id should throw with the description in the message. castView with the wrong class should throw and name the field. Two ClickHandler clicks inside the debounce window should call doClick once, and a click after the window should call it again. At the screen level, a binding test should check that typing in editPrice reaches onPriceTextChanged, that typing in editOtherPrice reaches onOtherPriceTextChanged, and that save and the date row still reach their handlers.